The two discover-screen history actions, variant 0 and variant 1, still call the old `PlayerActions.launchPlayer` with a `PlaybackQueue` and other old argument types. The rest of the discover screen now swipes a `playback.Suggestion` card through `DiscoverScreenKt.swipeCard`. Because of this mismatch, these actions no longer line up with the screen code and behave differently from a real swipe. They should do what a card swipe does, in the same direction as before, and stay a no-op when there is no card.

At present `HistoryActionTask.invoke` switches on `variant`. Cases 0 and 1 cast `items` to `PlaybackQueue` and do nothing if it is null. Otherwise they call `PlayerActions.launchPlayer` with a step direction of -1 for case 0 and 1 for case 1. The other fields are cast to `HapticHelper`, `C3.B_2`, `t.c_2`, `DiscoverFeed` and `U.X_2`. `SwipeGestureAction` now routes its swipe outcomes through `DiscoverScreenKt.swipeCard` with a `playback.Suggestion`. These two cases should call the same entry point, so a history-triggered step and a drag release follow one path.

I intend to keep the structure: a null check on the item, the same field order, and the same direction values. Only the item type, the target method and the casts change. The casts become `coroutines.CoroutineScope` for `application`, `animation.Animatable` for `settings`, `com.video.telvidex.player.SuggestionPlayer` for `endDate`, and `runtime.MutableState` for `text` and `locale`. I'm keeping the positional mapping rather than reworking the fields, because the screen code builds this task with those slots, and renaming them would spread the change further.

The main risk is a `ClassCastException` if whoever constructs `HistoryActionTask` still passes the old types. Every construction site needs a check to confirm it now supplies a `Suggestion`, a scope, an `Animatable` and a `SuggestionPlayer`. The other variants stay as they are.

A test should cover three things:
- Variant 0 calls `swipeCard` with -1, and variant 1 calls it with 1.
- A null item returns `Unit` without calling anything.
- Every path returns `Unit.INSTANCE`.